When I make several quick edits in the combine editor, like reordering, deleting or changing quality in a row, the list that gets restored later sometimes reflects an earlier state instead of the last one. Saved edits should always end up on disk in the order I made them, so that what comes back is what I last saw.

Right now saveListToCacheInBackground copies dataList and starts a fresh Thread for every save, and each thread calls CombineHelper.setCombineArray with its own snapshot. Nothing orders those threads. When two saves come close together, an older snapshot can finish writing after a newer one, and the stale list wins. The copy keeps each snapshot intact, but it does nothing about the order the writes land in.

I want to keep the saving off the UI thread, so I won't make it synchronous. I also don't want to lock inside setCombineArray, because a lock keeps two writes from overlapping but does not decide which one goes last. A single static single-thread executor runs the saves one after another in the order they were submitted. Making it static means a save from an activity being destroyed and one from a recreated activity share the same queue. A test should make rapid successive saves and check that the stored list matches the final state. The test helpers' waitFor can poll until that happens.